The schedule calculations in CalcTask read and move dates with bare numbers like get(2), set(1, …) and add(2, 1) instead of named calendar fields. Anyone reading the monthly and yearly label code has to remember which number means year and which means month, and a wrong digit would compile silently and produce wrong schedule dates. The insurance and retirement schedules should read clearly as "month" and "year" operations. The generated labels and row dates must stay exactly as they are today; this is a readability fix only.

Every schedule-building block in CalcTask follows the same pattern. It takes two Calendar instances from Calendar.getInstance(), copies the year and month from the first onto the second, and loads month names from DateFormatSymbols for the default locale. In the row loop, when the period count per year is 12 it builds a "Month Year" label from the first calendar and then moves it forward one month. When the count is 1 it labels rows with the year alone and moves forward one year. The retirement paths also label half-yearly rows with the year. All of these calendar reads and writes currently use the raw integers 1 and 2.

The trouble is only legibility, and the risk that comes with it. Calendar.YEAR is 1 and Calendar.MONTH is 2, so the code is correct today. But an expression like months[instance.get(2)] gives no clue that it indexes by month, and if someone edits add(2, 1) into add(5, 1) it still compiles and quietly becomes a day step. The same four-block pattern appears in the basic insurance detail, the second insurance path, the retirement schedule and the retirement investment method. That repetition makes the cost of being unclear larger.

I am going to swap each literal for its named constant: 1 becomes Calendar.YEAR and 2 becomes Calendar.MONTH. These are compile-time int constants with those exact values, so the bytecode and behaviour do not change. Calendar is already in use in this file, so no new import is needed. I considered moving the whole thing to java.time, using YearMonth or LocalDate, which would remove the mutable calendars altogether. That would change how dates are built and formatted. It might also depend on the app's minimum API level, and it mixes a refactor with a behaviour risk in code that has no tests around it. Static imports or local aliases would also shorten the lines, but Calendar.MONTH is the form every Android developer recognises, so I will stay with it.

Because the values are identical, the edge cases are the ones that already exist, and they must stay untouched. DateFormatSymbols.getMonths() is indexed by the zero-based month value, so January maps to index 0. Adding one month in December rolls the calendar's year forward, and the label picks that up. The quarter and half-year counters are independent of the calendar and are not part of this cleanup. I will not change the arithmetic, the rounding, or which branches advance the calendar.

Other files use the same numeric style. The commodity and age fragments, for example, use 5 for DAY_OF_MONTH, and those are being converted alongside this file. There is at least one remaining calendar.get(2) in the commodity fragment's date setup that probably deserves the same treatment, so I will check the rest of the project for leftover literal field numbers. I will only replace the ones where the argument really is a Calendar field constant, not unrelated integers like the RecyclerView orientation argument.

A test should capture the generated schedule labels before and after the change. For a monthly schedule starting from a fixed date, the first label should be that month's name plus the year. Each following row should advance by exactly one month, and a row after December should show January of the next year. For a yearly schedule, each row's label should be one year greater than the previous one. Running the same inputs through both versions and comparing the label lists would confirm that nothing moved.